In the payment cell binder, several Android platform values are written as bare numbers, and comments have to explain them: the zip field's input type is 2, the accessibility focus action is 64, and the visibility check compares against 8. Anyone reading or changing this code has to know or look up what each number means, and the comments can drift out of step with the code. The code should say what it means directly. The binder's behaviour must stay exactly as it is.

Today the zip branch of the binder (the case where c == 4) calls setInputType(2) and adds a five-character length filter. When the cell is selected and the zip text is empty, it posts a runnable that requests focus and then calls performAccessibilityAction(64, null). Near the end, it attaches DismissErrorsWatcher only when originalVisibility != 8. Each of these numbers has a comment beside it that explains it: 2 is InputType.TYPE_CLASS_NUMBER, 64 is the accessibility focus action, and 8 is View.GONE. The comments exist only because the code does not say what it means.

My plan is to replace each literal with its platform constant: InputType.TYPE_CLASS_NUMBER, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, and View.GONE. That needs imports for android.text.InputType and android.view.accessibility.AccessibilityNodeInfo. View is already imported. I could have kept the literals and made the comments longer, but comments can go stale while constants cannot. Once the names are in the code, I will trim the comments so they only explain intent: the length filter caps zip at five digits, focus moves to the zip field when a saved card leaves it as the only field to fill, and hidden fields get no error-dismiss watcher. The values of these constants are 2, 64 and 8, so the compiled behaviour does not change. The other literals in the branching, such as c != 2 and c != 3, are local case codes and not platform constants, so I will leave them as they are.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. Existing tests should confirm three things still hold: the zip field takes number input capped at five characters, a selected empty zip field gets input focus and accessibility focus after binding, and the error-dismiss watcher is skipped when the original visibility was GONE.